On the "my rewards" list, a user can pause, finish, un-pause or delete a reward and then have the list refresh before the server answers. If the refresh brings back fewer rows, the answer that arrives afterwards breaks. The screen shows 未知错误 instead of the expected result, for example the 成功删除悬赏 message after a delete. A late answer for a row that a refresh has already dropped should be ignored quietly. The refreshed rows should stay as they are, any success message should still appear, and no error should be shown.

In `RewardMyListAdapter`, each click handler saves the row position it captured at bind time into a pending marker: `deletePos`, `suspendPos`, `cancelSuspendPos` or `finishPos`. When the server answers, the matching result handler uses that marker to index `dataList`. Right now `suspendResult`, `cancelSuspendResult` and `deleteResult` call `dataList.get` or `dataList.remove` on the marker without checking the current list size. The finish handler has an early return, but on the code path that reads `dataList.get(finishPos)` it also never compares the marker with the size. The comment in `onBindViewHolder` admits this by saying only "most" result handlers check the size. When `onRefresh` replaces the list with a shorter one, these handlers index past the end. The exception probably lands in the request's error path, which shows 未知错误.

My fix is to check the marker against the current list size at the point where it is used. If `marker >= dataList.size()`, the handler resets the marker to -1 and returns without touching the list. The check is `>=` rather than `>` because a marker equal to the size is already out of range. I could clear every marker inside `onRefresh` instead. But rows also disappear through other paths, such as a finish answer with a non-zero code or a successful delete. Checking at the point of use covers every case that leaves a marker out of range, wherever the shrink came from. In `deleteResult` the check sits inside the success branch, so the failure path still only clears the marker. I also update the comment in `onBindViewHolder` so that it describes all the result handlers. The success message is probably shown by the caller and not by the adapter, so it should still appear once the handler stops throwing.

The test serves four rows: 5001 and 5002 running, 5003 paused, 5004 finished. On the main thread it presses pause and finish on 5002, un-pause on 5003, and delete on 5004. It confirms the dialog for every tap except the one on 5003, since un-pause has no confirmation. Before any answer arrives, it calls `onRefresh` with a list holding only 5001.

After the stub settles, the test asserts three things. 悬赏号5001 is still on screen, 成功删除悬赏 appears, and 未知错误 does not. Because all four stale answers are in flight at once, this one scenario covers all four guarded handlers.